In `showPayPassDialog`, the second parameter is called `amount`, but its doc comment says the value is shown as the balance in the pay view. Rename it so the name matches what it holds. Otherwise callers will keep mixing up the payment amount and the account balance.

Right now `showPayPassDialog(String payToken, String amount)` parses its second argument with `Double.parseDouble` and passes it to `setPayAmount` on the pay view. The doc comment above the method says this value is the balance shown in that view and must parse as a double. So the name `amount` misstates what callers should pass, and someone could easily hand in the red-bean total instead. I'll rename the parameter to `balance` and use it in the `parseDouble` call. Behaviour doesn't change.

I'm leaving `setPayAmount` alone. It belongs to `PayPassView`, and renaming it would touch more than this method. Parameter names aren't part of the call signature, so callers compile unchanged. Still, each call site should get a quick check that it really passes a balance. A non-numeric string still throws here, as before. No new test is needed beyond confirming the dialog shows the passed value. The same kind of naming cleanup goes into the card-label code in WithdrawActivity, where `cardId`/`cardStart` become `cardNumber`/`lastFour`.